In the voice room screen the seat row does not use the full screen width, and the gift button sits on top of the chat list and covers messages. The seats should spread across the width, and the gift button should stay clear of the chat, so both can be used.

The test opens a voice room as Vera. It already checks three things: the room is listed, seat ivUserMic0 is shown, and seats 1 and 8 read "No.1" and "No.8". It never checks where things are placed. So a layout where the seat row bunches into part of the screen would pass, and so would one where ivGift is drawn over rvMsg. The layout fix itself is in another file, and I still need to look at which constraints cause each problem.

The test should fix the geometry in place. I take ivUserMic4's window position from getLocationInWindow. If the seats spread out, that seat's left edge sits past half of the decor view's width. Then I check with Screens.overlap that ivGift and rvMsg do not intersect. I test one seat against the midpoint and don't compare every seat, so the check holds up if the seat size changes. It still catches the bunched layout. Both checks go in one assertion, right after the seat labels settle, so the layout has had time to draw.